The expandable account and transfer-history detail views still wrap the wallet's address, user signature, server public key and server signature values as if they were raw byte arrays. These values now carry their own hex conversion, as the transaction hash already does. The views need to display them directly so the app builds and shows the same hex strings.

Today `ExpandableAccountInfoView` builds a new `ByteBlock` around `account.address`, `account.userInfo.userSignature`, `account.serverPublicKey` and `account.serverSignature` just to call `toHex()`. `ExpandableHistoryInfoView` does the same for the signed transfer's server key and signature. It already calls `record.transactionHash.toHex()` directly. The wrapping only makes sense while those fields are raw byte arrays. Once the model fields hold a type with `toHex()` themselves, the `new ByteBlock(...)` calls no longer fit, and the two views are probably the callers that break. Wrapping again, or converting back to bytes first, would add copies and keep two styles side by side. Calling `toHex()` on the field matches how the transaction hash is already handled.

With the constructor gone, both views drop their `app.crypto.ByteBlock` import. The history view's early return for a null record, hash or signed transfer stays as it is. The account view's date formatting is untouched. Other readers of `AccountInfo` and the signed transfer fields still need a look for the same wrapping. A test should check that each text view shows the same hex string as before for known byte values, in both views.